Picking a parent category in the category editor, or a transfer's target account in the transaction form, crashes today. The selection handler throws instead of recording the pick. The pick should be stored so both forms work: the chosen target account, or the chosen parent, no parent, or a new parent.

Right now StatePairLambda.invoke throws UnsupportedOperationException for every kind, so any picker it is handed to fails on the first selection. I can now write it from its callers and the pickers it feeds, the same way I am filling in AccountSelectionLambda and TransactionCardContent. For kind 4, the transfer target, the first state takes the picked AccountItem and the second its id. For kind 0, the category editor's parent, the first state holds the parent id: the Category's id when a Category is picked, otherwise null. The second state is the "create parent" flag, set only when the pick is Boolean.TRUE. Both paths return Unit.

I branch on kind 4 and treat everything else as kind 0, because those are the only two kinds the callers use. The edge cases are a null pick, which should clear the parent and leave the flag false, and TRUE, which should give no parent id and raise the flag. Kind 4 casts without a check, so a non-account pick would throw; that is probably fine, since its dropdown only offers accounts. Tests should pin down both kinds, including the null and TRUE cases for kind 0.